In the director's workpoint search fragment, the code that turns each group's JSON into maps for the list uses names like JSONObject2, JSONObject3, JSONObject4, name2, value3, map4, items2 and groupItems2. These names say nothing about whether a variable holds a detail row, a detail item or a group item, so the nesting is hard to follow and easy to get wrong when editing. The same parsing appears in two places in the file. I want both copies to use names that describe what each variable holds, with parsing behavior and the resulting maps left exactly as they are.

Today each group object is walked in the same way in two places, once around line 258 and once around line 595. The code takes the group's "details" array and, for each detail, reads "name", "scheduleDate" and a required "items" array. Each item becomes a map with "name" and "value". The detail itself becomes a map with "name", "date" and "items", and that map goes into details. After that the code reads the group's own "items", falling back to an empty array when isNull("items") is true, and turns each one into a name/value map inside groupItems2. Finally groupMap gets "name", "details" and "items".

The trouble is only in the naming. JSONObject2, JSONObject3 and JSONObject4 look like type names, shadow the feel of the JSONObject class, and number the nesting levels in a way that does not match. Level 4 is actually a sibling of level 2, not a child of level 3. name2/name3/name4, map2/map3/map4 and items2/groupItems2 carry the same confusion. In the first copy there is also a comment saying detail rows must carry items, with no null fallback. With the current names it is hard to tell which "items" that comment refers to.

I plan a pure rename, applied the same way in both copies. The detail level becomes detailObj, detailName and detailMap. The item level becomes itemObj, itemName, itemValue and itemMap. The group-item level becomes groupItemsJson, groupItemObj, groupItemName, groupItemValue and groupItemMap, and groupItems2 becomes groupItems. I keep itemsJson, itemsJsonList, scheduleDate and the loop indices j, k and m, because they already read well enough and renaming them only widens the change. I considered pulling the duplicated block into a shared helper, since the two copies are nearly identical. That changes structure and possibly exception flow inside whatever try blocks surround them, which I would need to check first. So I keep this step to naming only and leave extraction for later.

The main risk in a rename like this is a collision or a miswired reference. I need to confirm that groupItems is not already declared in the enclosing scope of either copy; the compiler will catch a duplicate local. I also need to confirm that every use of the old names is updated, especially the final groupMap.put("items", ...), which must point at the group-level list and not itemsJsonList. The JSON keys ("name", "value", "scheduleDate", "items", "details") and the map keys ("name", "date", "items", "value") must stay byte-for-byte the same, because the adapter, probably getGroupView and the child view code, reads them.

Behavior must not shift. A detail without "items" still throws from getJSONArray. A null group "items" still yields an empty list, so the group row still shows blank cells. Detail ordering and item ordering are unchanged. The existing comments stay where they are, and they read more clearly once the surrounding names match them. Nothing outside these two blocks refers to these locals, so no other file needs to change.

A test should feed a sample payload through both parsing paths and pin down the output. Use one group with two details, each carrying two items, plus a group-level items array. Assert that groupList has the same shape and values: the detail maps carry "date" from "scheduleDate", and the group "items" holds the group-level entries. Two more cases cover the edges: a group with a null "items" should produce an empty list, and a detail missing "items" should still raise a JSONException.